Tooltips on the AppUserLogin tables only show the default cell text. The outer JFC class has no way to customize them per row or column, the way it can already shape other table behaviour. The tooltip text needs to be overridable so subclasses can supply richer hover text.

Right now, in both table overrides in AppUserLoginJfcBase, getToolTipText(row, col, defaultValue) calls super and returns the result directly. Nothing in the enclosing class sees the request. A subclass of the JFC base that wants different hover text for a cell would have to reach into the anonymous table, which it can't do cleanly. The fix is to route the result through AppUserLoginJfcBase.this.getToolTipText, passing the table itself plus row, col and the default from super. That way the outer hook knows which table asked and can keep the default by returning it. I'm applying the same forwarding to both table variants here, and matching it in AppUser, AppServer and AppUserError, so the pattern stays uniform.

I still need to check that the outer getToolTipText with a table argument exists, or add it, with a base behaviour that returns defaultValue unchanged. If so, existing tooltips don't change. A test should pin two things: with no override the tooltip equals super's text, and with an override the custom text is shown for the given row and column.